The QR scanner screen has no camera preview and no decoding, so scanning a TV or device code cannot work. It should show the back camera, decode QR codes from the preview, and pass the first result on as it does now. When camera access is refused or there is no camera, it should close with a message. The job tests should scan through the camera, not by reaching into a private method.

Right now ScanQrActivity only routes a decoded string to the ScanQrManager listeners. Its javadoc says the camera preview and decoder are not part of this build. So HomeScreenTest's scanningTheTvCodeConnectsIt, and the params job test, call the private onScanResult through reflection. That skips the part a user actually depends on. I'm giving the activity a SurfaceView preview, a back-camera Camera with a PreviewCallback, and a ZXing QRCodeReader that decodes each NV21 frame. Camera permission goes through PermissionUtil, and refusal closes the screen.

The tests then need to drive the real path. A shared helper in Screens grants the CAMERA permission and registers a back-facing camera with ShadowCamera. A second helper encodes the text as a QR BitMatrix sized to the preview height, paints it dark-on-white into the luminance plane of a frame, and feeds it through invokePreviewCallback. The first helper has to run before the activity opens the camera, so giveCamera goes at the top of the test. The test should still pin two things: the scanner finishes, and the TV name reaches the title. The refusal path gets its own test.